Many UI tests wait for asynchronous work by looping a fixed number of times (20, 50, 100 or 200, chosen case by case) and idling or drawing a frame while a condition is false. If the condition never becomes true, the loop just ends quietly and the test moves on. It then fails somewhere later with a confusing message, or it never fails at all where nothing is asserted afterwards. I want every such wait to read as "wait until this holds", with one consistent limit, and to fail at the wait itself with a clear reason.

Right now the premium tests, and many others, poll like this: `repeat(200) { if (viewModel.productDetails.isEmpty()) idle() }`. The repeat count varies for no real reason. The condition is written in its negated form, which makes each line hard to check. There is also no signal when the budget runs out. In `premiumSheetWithProducts` nothing after the loop asserts that products arrived, so the helper can hand back a sheet with an empty product list. The `isLoggedIn` wait likewise goes straight on to reading sheet texts. Any failure then shows up as a missing "Subscribe" node or a null `lastPurchaseForTest`, not as "never logged in".

I plan to route all of these through a shared `waitFor` helper on the harness. It takes the condition in its positive form and an optional `step` that defaults to idling. Some call sites advance with `frame(controller)` instead of `idle()`, so those pass `step = { frame(controller) }`. The OPML tests also sleep between idles because the import runs off the main looper, so they pass a step that does both. I prefer this to just raising the repeat counts or adding an assert after each loop. Those options keep the duplication and the inverted conditions, and they still let each site choose its own limit. With a single helper, the limit and the timeout message live in one place, which probably means a timeout should throw with a description rather than return quietly.

The main risk is flipping each condition correctly. `purchase !is Success` becomes `is Success`. `destination != multiAccountUi` becomes `==`. In the support test, "still on supportFragment" becomes "destination is no longer supportFragment". A few waits also captured values inside the loop, such as `shown` in the premium features test and `next` in the forced-logout test. Those now assign inside the predicate with `also`, so that the value is still available after the wait. This matters for `nextStartedActivity`, because each call consumes the intent, so the value I keep has to be the one that passed the check. The purchase-redirect test keeps its explicit `assertEquals` after the wait. That is harmless and still documents what is expected.

All the other test classes that use this pattern get the same conversion, so the old idiom does not linger anywhere. The thing to pin down is the helper itself. It should return as soon as the predicate holds, run the step only while the predicate is false, and fail loudly once its limit is used up. The existing tests then confirm that the conditions still pass under the new waits.